Three static fields in UpdateManager have names that say the opposite of what they do, and this makes the update flow hard to follow and easy to break. The field that holds the window-focus watcher is named as if it were a dialog. The "progress visible" flag is really set when the user closes the update panel. The "download cancelled" flag really means the APK install should resume once the launcher regains focus after the user visits the unknown-sources settings. The fields need names that match their roles, with no change in behaviour.

Today updateDialog holds a ClipboardCodeWatcher, the object refresh registers as a window-focus listener on the root view. It is not a dialog. progressVisible is set to true by PanelClickListener when the panel is dismissed, and UiTask sets it back to false when a new release is found, so it tracks whether the panel was dismissed. downloadCancelled is the worst of the three. DialogActionListener sets it just before opening the unknown-sources settings, and ClipboardCodeWatcher reads it on focus gain to call installApk once canRequestPackageInstalls allows it. Nothing is cancelled. The name invites someone to check it in download code where it does not belong. I'm renaming the three to clipboardWatcher, panelDismissed and resumeInstallOnFocus.

A pure rename is the right scope here. Splitting or restructuring the flags would hide the intent, and the logic itself is fine. Every reader has to be updated in the same step, or the build breaks. Those readers are refresh in UpdateManager, UiTask, PanelClickListener, DialogActionListener, ClipboardCodeWatcher with its header comment, and the reset in UpdateTest's setup. I'll keep resumeInstallOnFocus volatile, since it is written in the dialog handler and read in the focus callback. I'll also reword the comments that speak of "cancelled". Any other place that touches these fields probably needs a search too. The existing UpdateTest should pass unchanged apart from the renamed reset, which shows the behaviour is the same.